The news article share click handler still uses the old helper and activity names: logEvent, the raw session field, and the static UiUtils.concatFour. Other listeners have moved to the shared analytics call, the getPrefs() accessor and the singleton UiUtils instance. This handler needs to match them so it compiles against the reworked base activity and utilities, while the share behaviour stays exactly as it is.

Today the click path reads the article's title and URL and logs "Hey Look what I found!" through context2.logEvent. It writes goingToOtherActivity = "1" into context2.session before the chooser starts. It then builds the share text with the static UiUtils.concatFour: title, newline, URL, then the fixed download blurb. Finally it starts a chooser titled "ExampleExchange" with EXTRA_SUBJECT and EXTRA_TEXT. Matching listeners such as GiftCoinClickListener and PopupBannerClickListener now call trackEventWithParams, getPrefs().putString and UiUtils.INSTANCE.*. So this file is probably the odd one out and will stop compiling once the old members disappear.

I'll swap in the equivalent call at each of the three sites and leave the intent construction and all strings alone. trackEventWithParams is called with only the event name, so I still need to check that a single-argument overload exists on the activity. I also need to confirm that UiUtils.INSTANCE.concatFour joins its parts in the same order. A test should check that tapping share stores the flag as "1" before the chooser launches, and that EXTRA_TEXT still equals title, "\n", URL, then the blurb.